The related-images gallery adapter no longer lines up with the rest of the app. The search result model it expects now lives elsewhere and carries its dimensions and file size under different names. The Java click and long-click helpers it wires onto each card also expect other class names, and they read the adapter's state as plain fields. As a result the related-images screen cannot build or behave consistently. Each card should again show the image's resolution and size, and preview, wallpaper, details, share and open-in-browser should work against the shared model.

Today `GalleryAdapter` imports `SearchResult` from `app.search.model`. It formats each card's resolution from `searchResult.width` and `searchResult.height` using the `resolution_format` string, and sets the size label from `searchResult.sizeText`. It does this both in the selected-image header binding and in the plain image item binding. It also attaches listeners by the names `SelectedRootClickListener`, `SetWallpaperClickListener`, `WallpaperLongClickListener`, `DetailsLongClickListener`, `ImageClickListener` and `ImageLongClickListener`.

The fragment that owns this adapter now pulls `SearchResult` and `SearchFilters` from `app.image.remote.model`, so the adapter has to take that same type. Otherwise the `ArrayList<SearchResult>` passed in from `RelatedImagesFragment` won't match. On that model the fields I need are `originalWidth`, `originalHeight` and `originalSize`. I'll switch both bindings to those, so the two places that show resolution and size stay consistent with each other.

The listener helpers are Java classes, and they read adapter state directly. `PreviewClickListener` checks `item.downloadFailed`, and `OpenInBrowserClickListener` reaches `adapter.selectionListener.fragment.getActivity()`. With ordinary Kotlin properties, Java would have to go through getters. I could rewrite every listener to call `getDownloadFailed()` and similar, but the listeners are already written against field access. So I'll mark `objects`, `listener`, the holder, `showFooter`, `downloadProgress`, `downloadFailed` and `isChecked` with `@JvmField`. I'll rename `selectedImageListener` to `selectionListener`, which is the name the browser listener uses. `imageUrl` stays `lateinit`, and `fragment` keeps its plain `val`. I also rename the attached listeners to the class names that now exist: `PreviewClickListener`, `WallpaperClickListener`, `SetWallpaperLongClickListener`, `ViewDetailsLongClickListener`, `SearchResultClickListener` and `SearchResultLongClickListener`. The constructor arguments stay as they are. For example, `PreviewClickListener` takes the adapter, a `FragmentActivity`, the binding and the result, which matches what `fragment.activity?.let` hands over.

For edge cases, the download-state logic must keep its meaning. `downloadProgress` still starts at -4. The `in 0..99` branch still decides whether the progress layout or the loading spinner is visible. `PreviewClickListener` compares against a protected-image state of -3, so the field it reads must be the same one the adapter writes. `getItemCount` still adds one when `showFooter` is set. The header listeners stay inside `fragment.activity?.let`, so none of them is wired once the fragment has detached.

Beyond this class, I need to find every Kotlin caller that still refers to `selectedImageListener` and rename it. The fragment and anything that builds `GalleryAdapter` probably needs that. I should also check that each renamed listener class really takes the argument order I'm passing. The share, copy-link and open-in-browser helpers keep their names here, but their signatures still need a look. Any remaining reference to the old `app.search.model.SearchResult` would also break the type match.

A test should bind a `SearchResult` with known `originalWidth`, `originalHeight` and `originalSize`. It should then assert that the formatted resolution and size text appear in both the header and the item layouts. It should check that `getItemCount` returns `objects.size + 1` only while `showFooter` is true. Finally, it should confirm that clicking the header while `downloadFailed` is false shows the wait-for-loading toast instead of opening the preview.